The Dagger component for the new home fragment, DaggerNewHomeFrgComponent, does not line up with the Dagger runtime. Its imports and calls point at helpers in `dagger.a` with unclear names such as `b_2` and `c_2`. Its builder method is named `setNewHomeFrgModule`, while Dagger names builder methods after the module. The component should build against the real Dagger library, and callers should pass the module with `newHomeFrgModule(...)`. This keeps the dependency-injection code readable and keeps it working when Dagger is upgraded.

Right now `initialize` wraps `NewHomeFrgModule_ProvidePresenterFactory` in `c_2.a(...)`. It passes `b_2.Hp()` as the supertype injector to `BaseFragment_MembersInjector.create`. It then builds the fragment injector with `b_2.a(baseFragmentInjector)`. From how they are used, these probably mean a scoped single-instance provider, a no-op injector and a delegating injector. The names say nothing about that, though, and they probably don't resolve against the Dagger runtime. I'll call the real helpers: `DoubleCheck.provider`, `MembersInjectors.noOp()` and `MembersInjectors.delegatingTo`. I could add small wrapper classes that keep the old names, but that would hide the real API and would need upkeep by hand.

The builder setter becomes `newHomeFrgModule(...)`, which is Dagger's naming style. The javadoc on `build()` still names the old setter, so I'll update it. The behaviour itself doesn't change. A null module still throws `NullPointerException("newHomeFrgModule")` at once, and `build()` without a module still throws `IllegalStateException`.

The same pattern appears in the RedPacket, HomeFrg, WebFrg, MsgCenter and MaterialsSub components, so they need the same import, call and setter changes. Every place that calls `setXxxModule` has to move to the new name. I still need to check each call site, or the project won't compile.

A test should pin down four things. The presenter provider returns the same instance on repeated `get()`. Injecting a fragment sets its presenter. A null module throws NPE. `build()` without a module throws `IllegalStateException`.